The BGA pin-settings generator is hard to read and maintain. Its methods are padded with throwaway temporaries such as _hasError, _size_1, _join_2, _plus, blockValue, delta_width and childAdded. Several methods also declare a result variable that is assigned once and then returned, and at least one local is never used. Anyone reviewing the pin error/warning/info tagging or the grid geometry has to trace these copies by hand. Please tidy the class so the logic reads directly, without changing any behaviour: the same node arguments, CSS classes, coordinates, return values and error handling.

Today the class carries a lot of single-use locals. In the pin-node decoration, the error, warning and info checks each compute a boolean from errors.size() > 0 (or warnings, or infos). A second temporary holds the IterableExtensions.join result, and both are used exactly once before the argument and classes are added. getCurrentLegendState, getX, getY and generatePin each declare result, assign it once and return it. In generatePin there is also childAdded, which is copied into added. The package-drawing method has blockValue, which is set to null, later set to res, then copied into tryValue. It also has _index, _max and delta_width, which only feed a single expression. None of these adds meaning. They just lengthen the path a reader has to follow.

The need is purely readability. The behaviour is correct as far as this work is concerned, and I want to keep it bit-for-bit identical. So I will inline each temporary into its single use, and return expressions directly where a result local only relays a value. I considered keeping named booleans like hasError for self-documentation, but errors.size() > 0 reads just as clearly. In one place I do want a name: the concatenated Family label plus package name gets a descriptive local, packageText. That keeps the GLabelBuilder chain legible, so I am not cramming a cast and a concatenation into .text(...).

Ordering and side effects need care. In the package method, column_number becomes rowLettersListOrdered.indexOf(letter) + 1, and nbColumns becomes Math.max of itself and that value. That is the same arithmetic, and it keeps the documented behaviour that an unknown letter gives -1 + 1 = 0, leaving the count unchanged. deltaY is still rowLettersList.size() minus rowEnabledLetters.size(), assigned at the same point, before the loops that rely on it. The ((Family)_eContainer) cast still happens inside the try. A non-Family container therefore still throws ClassCastException and is still caught, logged and turned into a null result, as the existing comment states. tryValue is still assigned only after the drawing succeeds, so an exception still leaves it null.

In getX, Integer.parseInt still runs on the stripped name, so a name with no digits still throws NumberFormatException from the same call. In getY, the return is indexOf(letter) - deltaY, so a missing letter still yields -1 - deltaY. In generatePin, added still starts false and is only set from _children.add(...) when type is non-null, so the skip path still returns false. In the pin decoration the if/else nesting is unchanged: errors take priority over warnings, and warnings over infos. Only the first non-empty category adds an argument and its classes.

Nothing outside this class should need to change. Every public signature stays the same, including getCurrentLegendState, getX, getY and generatePin. The preference key is still the resource URI path with the "false" default. I should still probably grep for subclasses or reflection that touch these methods, though I expect none to depend on locals.

For tests, I would pin down what could regress under a careless inline. A pin with errors and warnings should get only the error argument with its comma-joined text, plus the "error" node and CSS classes. A pin with only infos should get "info". getX and getY should return the expected values for a name like "D12" under a known deltaY, and an unknown row letter should not increase the column count. A package whose container is not a Family should return null rather than throw. generatePin should return false when no type is found.